VideoDownLoadingFragment no longer compiles. Its view contract now declares haveData as a read-only property instead of a getter function. Its adapter and presenter expose their select-all, edit and all-down flags as Kotlin properties instead of getter and setter methods. The fragment still overrides the old getter and calls the old methods, so the download screen cannot be built.

The fragment needs to follow the new API. Its behaviour must not change:
- The edit button toggles only when the list has rows.
- The select-all icon matches the checked rows.
- A successful delete clears edit mode and select-all.

Today the fragment overrides getHaveData() and returns whether mAdapter.data has more than zero entries. VideoDownLoadingPresenter.onEditClick now reads getMView().haveData, so the contract must declare haveData as a property, and the fragment's function override no longer matches anything. The fragment also calls mPresenter.setAllDown, mPresenter.setVideoEdit, mAdapter.setSelectAll and mAdapter.isSelectAll(). Those accessors now seem to exist only as Kotlin properties: isAllDown, isVideoEdit and isSelectAll. Kotlin code cannot call a Kotlin property's accessors by their method names, so every one of these calls has to use property syntax.

For haveData I override it as a val with a custom get() rather than an initialized value. A stored value would be computed once, when the fragment is constructed. That is before mAdapter is set up, and it would never reflect later loads, deletes or setNewData calls. The getter re-reads mAdapter.data.size > 0 on each access. This keeps onEditClick refusing to enter edit mode on an empty list, exactly as it does now.

The other call sites change mechanically, with the same values and order:
- The pause path sets isAllDown to false.
- The item-check handler sets isSelectAll to true only when the checked count equals mAdapter.data.size, and to false otherwise.
- The rl_all click calls setCheckAll and then reads isSelectAll to pick icon_select_yes or icon_select_no. Because setCheckAll toggles, the icon must come from the flag after the call, not be assumed.
- The "video_down_delete_success" branch sets isSelectAll, isEdit and isVideoEdit to false before reloading from mService.

The same renames apply in CourseLocalVideoFragment and CourseVideoDownPresenter. Other callers of these adapters and presenters probably need a look as well.

A test should check four things:
- onEditClick returns false and leaves isVideoEdit unchanged when the adapter is empty, and toggles it when rows exist.
- Checking every row sets isSelectAll.
- Unchecking one row clears isSelectAll.
- After the delete-success event, isSelectAll, isEdit and isVideoEdit are all false.